Every screen that shows an error from a manager or controller has to cast the "errorDescrption" entry by hand before displaying it. The error maps should hand back text directly, so callers read the message without casts and type mistakes surface when compiling.

In ResetPasswordFragment, both reset-password steps call userManager.resetPassword. If userManager.getError() is not empty afterwards, the code reads the "errorDescrption" entry and casts it to CharSequence for Toast.makeText. The cast is there because the map's value type is too loose, probably Object or a raw type. Other fragments carry the same noise with String or CharSequence casts, including KYCFragment, ForexFragment, the FlashCashLite fragments and RetraitArgentWuFragment. The real fix belongs where the error maps are declared: the managers and controllers should expose them with String values. Once that is done, every cast becomes redundant and I can drop it at each call site, here and in the other fragments.

Behaviour here should stay the same. A String is a CharSequence, so the Toast overload that receives it does not change. A missing key still yields null, exactly as the cast did, and I leave the key spelling as the manager stores it. Some classes holding these maps probably also need their declarations checked. A test should confirm that everything compiles without casts and that a failed reset still toasts the stored description.